Shopping items saved to the Parse backend lose everything except their list name. An item's name, category, quantity, price and checked status exist only in memory and in the local list files. On the server the object cannot be queried by those values, and an item fetched back has none of them. Items should keep all their properties on the server, and reading them back should work both for items fetched from the backend and for items loaded from a list file. Related gaps also need fixing: copied items lose their list name, items added to a list get no name, and renaming a list leaves the old name in place locally.

Right now ShopItem keeps status, price, name, categoryName and quantity in plain Java fields. Only the list name goes through put(), and the class comment says so. The getters return those fields directly. So save() sends none of them to Parse, and an item fetched from Parse comes back with defaults. The copy constructor reads the raw fields of the other item. For a fetched item those fields are empty, so the copy is blank too, and it drops the list name and the detailing as well.

I can't just switch to Parse fields only. The list files serialize the Java fields, and a ShopItem read from a file has no Parse data. So each setter writes both places: the Java field and put() under the existing keys NAME, CATEGORY, STATUS, PRICE and QUANTITY. Each getter checks containsKey and falls back to the Java field. That covers fetched objects, file-read objects and freshly built ones. For the String setters, a null value calls remove() rather than put(), which keeps the fallback correct. The copy constructor goes through the getters, copies detailing, and sets the list name only when there is one.

Other code needs to follow. ShopList's add path builds a ShopItem from category and price and never names it, so it needs setName(itemName). Otherwise the server copy has no name. setNewListName currently leaves the local listName field stale. Its comment even says getListName returns the old name. It should assign the field too, so it behaves like setListName. The copy-constructor comment in ShopList should say that copies keep name, category and price but start at quantity 0. I should check whether the ShopItem constructors already use the setters. If they assign fields directly, they probably skip the new put() calls.

A test should build an item with a list name, category "Food", name "Rice", quantity 3 and price 2.5, then set its status to true and save it. It should then run a server query that filters on all six keys and expect a count of 1. That proves each property actually reaches the backend.